Logging in the review reminder code, and across the app, goes through a scattered set of in-house logger entry points whose names vary from class to class. Snooze handling and reminder notification scheduling should log through Timber, the same facade the rest of the project is moving to. That way their debug, verbose, warning and error output reaches whatever trees the app plants, and reminder problems such as a missing reminder or a failed pending intent show up consistently. The messages and their severities, and the reminder behaviour itself, must stay exactly as they are.

Right now `ReviewReminderHelper` logs through `AppLog.instance`. It calls `debug`, `warn`, `verbose` and `error` on it in `handleSnoozeReviewReminder` and in the companion code that builds the snooze intent. One spot is stranger: it copies `AppLog.instance` into a local `logger3` typed as `AppLogger` and calls `verbose` on that alias just to print the reminder entry. Other classes reach the same kind of wrapper under different names, such as `AppLog.logger`, `AppLog.log`, `AppLogger.instance`, `AppLog.INSTANCE` and `AppLog.a.f`. There is no single way to log, and output depends on whatever that wrapper forwards to.

I want everything on Timber, so that planted trees decide where log lines go and call sites look the same everywhere. The severities map directly: `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, `verbose` becomes `Timber.v` and `error` becomes `Timber.e`. Every message string stays as it is, including the `KeyBase.prefixFor` prefixes and the `ReminderId.toLogString` formatting, so anyone grepping logs for "handleSnoozeReviewReminder" or "Failed to create pending intent" still finds them. Kotlin needs only the `timber.log.Timber` import. The Java callers elsewhere use `Timber.Forest` explicitly.

I could delete the `logger3` local and call `Timber.v` directly. Keeping it, retyped as `Timber.Forest` and calling `v`, makes the swap a pure one-for-one replacement and leaves the control flow alone. A later cleanup can inline it. I also considered keeping the wrapper and making it delegate to Timber. That leaves every odd alias in place, though, and the aim is one visible logging entry point, so I am replacing the call sites themselves.

None of this touches behaviour. The two early returns stay put: one when `reminders.get(cardId = reminderId)` finds nothing, and one when `SnackbarSwipeCallback.getBroadcastIntent` returns null. They now just log through Timber before returning. The intent extras keep their exact keys, because receivers depend on them. These are "notification_service_review_reminder_id", "notification_service_review_reminder_scope", "extra_snooze_review_reminder_id", "extra_snooze_review_reminder_scope" and "extra_snooze_interval". The flag value 134217728 and the Calendar-based timestamp logic also stay as they are. Timber is a no-op when no tree is planted, so release builds that plant nothing simply drop these lines. That is probably what the wrapper ended up doing too, but I'll confirm how it was configured.

The same migration has to reach the other classes that log, among them `LocaleUtils`, `SqlDatabaseWrapper`, `DispatchingClickListener`, `ReviewerJsHandler`, `ReviewerWebView`, `PreferencesBackCallback`, `CollectionCallbackFunction` and `ComposeLambdaSwitch`. For the short method names I need to pick a severity. `AppLog.a.f` on the back-press message becomes `Timber.Forest.i`, `AppLog.instance.log` in the web view becomes `Timber.Forest.w`, and `report` becomes `Timber.Forest.e`. Once every caller is moved, the wrapper classes still need a look to see whether anything depends on them or whether they can go. I also need to check that Timber is a declared dependency of the module.

For tests, I'd plant a recording Timber tree and drive `handleSnoozeReviewReminder` with a reminder ID that isn't in the database. The test should check that one warning-level entry containing the reminder ID comes out and that nothing gets scheduled. A second case, where the pending intent can't be created, should produce an error-level entry and return early. A happy-path test should confirm the snooze intent still carries the same extras and that verbose entries appear, which shows the severity mapping stayed at verbose.